The screen for adding and editing videos has throwaway local variables that only pass a value along to the next line. This makes the edit-mode restore and the analysis-result handler harder to read than they need to be. This is a readability cleanup: it should read more directly, and the screen should behave exactly as it does today.

In edit mode, `editData?.action` goes into a local `s` that is used only once, as the input to `Gson().fromJson`. In the `analyseData` observer, `analyzerBitmap` goes into `analyzerBitmap1`, and that is used only once, to build the new `AddBitmapBean`. Neither alias does anything useful, so I'll pass the original expressions straight through. This is in the same spirit as dropping the needless nullable type and `!!` on the observer in the meeting list fragment. The only small difference is that the bitmap is now read just after `currentPosition` instead of just before. Nothing on that line should change `analyzerBitmap`, so the row gets the same bitmap.

I'm deliberately not touching when the row's position is taken. The comment notes that it comes from the moment the result is observed, not the moment the screenshot was taken. That is a separate matter, and it stays outside this cleanup. A test should confirm two things. First, edit mode still rebuilds the same checked rows from the saved action JSON, with null bitmaps. Second, each analysis result still appends one checked row carrying the current bitmap and player position.